The settings layout composable and the handlers it builds are typed against a few unclear local interfaces. The layout's entry point is a method named `h`, the host is an opaque scope type, and the effect, drag, gesture and click blocks are all cast to an opaque two-argument type. Neighbouring layouts and handlers are moving to the standard Kotlin function interfaces and the standard coroutine scope type. This layout needs to match them. Otherwise its casts and its contract will disagree with what the surrounding code passes and expects. The layout's behaviour should stay exactly as it is.

Today `SettingsLayout` implements `E1.f_2` and does all its work in `h(scopeArg, composerArg, changedArg)`. That method casts the first argument to the box-with-constraints scope and the second to the composer, and unboxes the third as the changed mask. The constructor stores eighteen inputs in final fields. One of them, `$host`, has type `T1.d_2` and is handed to `PickerDragHandler` and folded into the drag handler's remember key through `composer.h(host)`. Several remembered values come back from `composer.G()` and are cast to `E1.e_2`: the `AutoScrollContinuation` passed to `I.d_2.e`, the `PickerDragHandler` and `PanelGestureHandler` used for pointer input, and the two `AppClickHandler` instances for dock and panel clicks.

The need comes from the code around it. `PanelGestureHandler` now extends `SuspendLambda` and implements `Function2`. `AppLogo.Dock` takes a `Function2` for `onClick`, and `BoxContentLayout` takes a `CoroutineScope` and implements `Function3`. Once the handlers stop implementing `E1.e_2`, the casts here would fail at runtime with a ClassCastException the first time the layout composes. A caller holding a `CoroutineScope` also could not pass it to this constructor. So this file has to use the same vocabulary: `Function3` as the implemented interface, `invoke` in place of `h`, `CoroutineScope` for the host field and constructor parameter, and `Function2` for every cast of a remembered block.

I could wrap each handler in a small adapter back to the old interfaces. That would leave two parallel contracts, and every new call site would have to pick one. The sibling classes already made the direct switch, so matching them keeps one contract. Keeping the raw `Function3` and `Function2` and the `Object` parameter types also keeps the cast-and-unbox pattern at the top of `invoke` unchanged. I am not adding generics that would force a different bridge signature.

Several details need care. The constructor's parameter order and types, apart from `host`, must stay exactly as they are, because callers match by position. The remember keys must not change: the drag handler is still keyed on picker, item size, anchor, grid, callback, expanded and host. The `@Override` now has to bind to `Function3.invoke`, so the name and arity must be exact. If it does not bind, the compiler will flag it rather than silently leaving the method unused.

Other code has to follow. Every site that builds `SettingsLayout` must now supply a `CoroutineScope`. Anything that called `h` on it must call `invoke`. I still need to check that `AutoScrollContinuation`, `PickerDragHandler` and `AppClickHandler` implement `Function2`. I also need to check that `PickerDragHandler` accepts a `CoroutineScope` for its host. `I.d_2.e` and `SuspendPointerInputElement` probably already accept a `Function2`, since `AppLogo` passes one to `I.d_2.e`, but the pointer-input element still needs a look.

A test should compose the settings layout with a real coroutine scope and confirm it renders without any cast failure. It should confirm that the auto-scroll effect runs, that drag and gesture input reach their handlers, and that tapping dock and panel items reaches the click handlers with the launcher and anchor. It should also check that a change to the host scope rebuilds the drag handler.